Calling skip on the byte-buffer-backed stream with a negative count moves the read position backwards, or fails, instead of skipping nothing. Skip should never rewind. A negative request should skip zero bytes and return zero, matching the usual stream contract that callers rely on.

Right now skip takes the smaller of buffer.remaining() and byteCount, converts it to Int, adds it to the current position, and presumably returns that count. That clamps requests that are too large, so asking for 100 with 30 left skips 30. Nothing bounds the result from below, though. A negative byteCount passes straight through the min, and position() is then given a smaller value. That either rewinds the buffer or throws when the result goes below zero. The return value is also negative, which callers probably do not expect.

The smallest fix is to floor the clamped value at zero with coerceAtLeast(0L) before the toInt. The upper clamp stays as it is, and a negative request becomes a no-op returning 0. An early return for byteCount <= 0 would also work, but the floor keeps a single code path. I'll update the comment too. A test should cover three cases: a negative count leaves the position unchanged and returns 0, zero returns 0, and an over-large request still skips only what remains.